The home-feed tab tests each build their own plain screen to show a tab and never close it, so the tab's background work can outlive the test. Tabs should be shown the way the other tests show screens, and be torn down with them afterwards.

Today openTab in HomeFeedJobsTest builds the tab through its ARouter route, then builds a FragmentActivity with Robolectric.buildActivity(...).setup() and commits the tab into android.R.id.content. That screen is never paused, stopped or destroyed. The older-home test shows why this matters: it had to call host.pause().stop().destroy() by hand to stop the tab's message polling. The same two statements are copied across the share, city-share and neighbour tests as well, and one of them even has its own private host helper.

Rather than adding teardown to every copy, I'll give the Host helper a host(fragment) method. It opens the screen through Host.open, which probably records the controller in OPENED so that closeOpened takes it down after each test. closeOpened also needs to skip a screen that is already destroyed, since tests may finish screens themselves. openTab then calls Host.host(tab), and the Robolectric and FragmentActivity imports go. The tests should keep finding their rows and text exactly as before.